Callers of the popup list menu have to pass bare numbers such as 1, 2, 3 or 4 to choose where the menu appears, because the names for those locations are private. The demo activity does this. Callers should be able to refer to the locations by name, so the calls are readable and stay correct if the values change.

Inside PopupListMenu, LOCATION_LEFT_TOP, LOCATION_RIGHT_TOP, LOCATION_RIGHT_BOTTOM and LOCATION_LEFT_BOTTOM are private static final ints with the values 1 to 4. The location argument to showMenu and showMenuByMenuKey is one of these ints, so outside code has to repeat the literals. MainActivity's onClick and onKeyUp do exactly that, and nothing checks that 3 really means right-bottom. The smallest fix is to make the four constants public and keep their values. Every existing caller that passes a literal keeps working. An enum or IntDef would be stricter, but it would change the method signatures, and that is more than this task needs.

Next, I'll swap every literal in MainActivity for the named constant, matching each one to the same value: 3 becomes RIGHT_BOTTOM, 4 LEFT_BOTTOM, 2 RIGHT_TOP, 1 LEFT_TOP, and the menu-key path uses RIGHT_TOP. Other callers may also pass raw numbers and still need a look. A test should confirm that each button still opens its menu at the same corner as before.